When a player enters a room and the custom spinner settings request returns a non-200 status, or its data is not the expected type, or the call fails, the player currently sees nothing: no custom dialog and no regular claw-machine enter dialog. The player then has no way to start playing. In every such case the room should fall back to the default enter dialog.

Today checkDiySpinnerPop calls DataRepository.getMySet(rid). Only when the status is 200 and the data casts to SpinnerRewardEditResponse does it either show the custom dialog or fall back to showDefaultEnterDialog(roomType). A non-200 status skips the whole block. A ClassCastException or a network exception lands in the catch, which only prints the stack trace. Both paths leave the user with no dialog at all. The fix is to call showDefaultEnterDialog(roomType) in both places: in an else branch for the non-200 status and after printStackTrace in the catch. The comments that describe the old "show nothing" behaviour get updated to match.

There is one edge case. This is a suspend function, and catching Exception also swallows CancellationException. Left alone, if the activity's scope is cancelled mid-request (for example the room is closed), the new fallback would try to show a dialog on a dead screen. So I rethrow CancellationException before logging and falling back. Tests should cover four cases: the default dialog appears for a non-200 status, for a wrong data type, and for a thrown error, and cancellation propagates without any dialog being shown.